Many view holders and adapters convert dp to pixels by calling an unclear helper, `p1_2.b(...)`, from the blankj utilcode package. This is hard to read and hard to search. Switch these call sites to the library's well-known, readable size-conversion utility, so that readers can tell at a glance that a dp value is being converted.

In the top-news holder, the item offsets for the first and last entries of `firstNewsList` set a 6 dp left or right margin through `p1_2.b(6)`. The same unclear call appears across other holders and adapters. It sets corner radii of 4 dp, label backgrounds from `ColorParser`, and a bottom margin of 12 dp. Judging by how it is used, `p1_2.b` is a dp-to-px conversion, so `SizeUtils.dp2px` from the same blankj package is the matching readable form. I am swapping the import and the calls one-for-one and leaving the values unchanged, including the float arguments such as 4.0F and 12.0F.

Wrapping the call in a local helper would not help, because the library already provides a clear name. I still need to check that `dp2px` accepts both int and float arguments and returns an int, as the call sites expect. I also need to search the project for any remaining `p1_2` references. A check should confirm that the offsets, radii and margins render exactly as before.